The 4x4 board treats any character other than 'X' or '0' as an empty cell. Boards are now going to include blocked cells marked '#', and with the current rule those cells look empty. The computer can pick a blocked cell for a trial mark, a block or a random move, and the full-board (draw) check never reports a draw while a '#' remains. Only a space should count as empty, so blocked cells are never played and a board whose only non-marked cells are blocked counts as full. The other board views need the same rule.

In this 4x4 board view, every emptiness test is written as "not 'X' and not '0'". That form appears in the full-board tail of both line checkers: the one that notes a full board is only tested after every line check fails, and the one that sets MainApplication.setTst(24) before returning 3. It also appears in the win and block scans of getComputerMove and getComputerMove1, and in their random-move loops. The class comment says this directly: any other character, including the letter 'O', counts as empty. A '#' placed on the board to block a cell therefore reads as open everywhere.

The cause is the rule that defines emptiness by ruling things out. I could add '#' to each exclusion, but then any future marker would need the same edit in every loop, and the letter 'O' would still pass as empty. Testing positively with data[i] == ' ' says what I actually mean. It also lines up with the sibling board views, BoardView and TicTacToeBoard, where I am applying the same rewrite so all three boards agree. I also update the class comment to state that only ' ' is empty and that '#' is never played.

Some edge cases follow. Any path that fills cells with something other than ' ' will now count those cells as occupied. So I need to check that the board's initialization and reset write spaces and not '\0' or some other filler. If they write another filler, a fresh board would register as full and the random loops would never end. The random loops in both move methods already assume at least one empty cell remains. With blocked cells that assumption is stronger than before: a board with no space left must not reach those loops. Callers should probably check for a full board first, and I should look at that. Trial marks still restore save1, which can never be '#'. That is harmless, because a '#' cell is never tried in the first place.

Other code that decides whether a cell is playable needs a look too. Touch handling in the activities and whatever places the '#' cells should use the same space-only rule, or the view and the UI will disagree about which cells are open.

Tests should pin down several things. On a board with '#' cells, getComputerMove and getComputerMove1 never return a '#' index, including from the random fallback. The full-board check returns 1 when every cell is 'X', '0' or '#' and no line is complete. A freshly reset board gives 0 from that check. A '#' cell never becomes part of a trial win or block.